The transfer clients talk to the shared request and header helpers in several different styles. Some call plain functions with the value passed first. Others use receiver-style calls. Argument names also drift from client to client: the environment options use three different vocabularies, and the download and upload calls label their credentials and files differently. The upload client should use the same calling conventions and argument names as the download clients. Its behaviour must not change: resumable HEAD probing, the ETag restart rule, emergency retries and error handling all stay exactly as they are. One consistent surface makes the clients easier to read and keep in step.

Right now the upload client builds its request pieces through free helper functions. It calls getFileUrl with named serverUrl and path, getRequestMutableHeaders with the environment options, requestEmergency with the status code and parsed object, getCommonRequestError with router = Api, statusCode and data, and getHttpHeaderContentRange with the answer headers. It hashes the source with md5Hash(file) and writes headers with putHttpHeaderContentType(it, …) and putHttpHeaderETag(it, …). It creates HTTPInput with a target argument. It calls client.download with certificate and destination, and client.upload with certificate, file and process. It builds TransferEnvironmentOptions with idpointVersion and installation. The download clients are moving to receiver-style calls and a shared set of names, so this file is now the odd one out.

The cause is plain: the helpers never had one agreed shape. Each client picked its own spelling, and the options type even took characterEncoding or appVersion in one place and idpointVersion in another. I want every call in the upload client in receiver form: serverUrl.getFileUrl(filePath = …), getEnvironmentOptions().requestMutableHeaders, answer.statusCode.requestEmergency(…), Api.getCommonRequestError(responseCode, responseData), answer.headers.httpHeaderContentRange, operation.sourceFile().md5Hash(), and it.putHttpHeaderContentType(…). The options will use apiSupportedVersion, applicationVersion, installationId and systemLabel. HTTPInput takes url, and the transfer calls take credentials, targetFile, sourceFile and progress.

I could keep the old free functions as thin deprecated wrappers and convert callers slowly. But that leaves two spellings in the code for an open-ended time, and the drift is exactly the problem being fixed. The changes are mechanical, so I would rather move every caller together and have the compiler flag anything missed. Positional calls are a concern too. The upload client passes serverUrl and path to getFileUrl by name. Some download clients pass serverUrl and filePath positionally, and receiver form removes any chance of swapping them.

Behaviour must stay put in several spots. A HEAD answer with no Content-Range still means the file is already complete on the server. A null ranges value after a POST still finishes the operation. An emergency the handler claims still reports Wait and schedules the timeout retry. The HEAD probe still goes through client.download with an empty File("") as its target. The length and hash lookups stay inside try/catch, and a null from either still fails the operation. The progress callback still shifts by origin unless the server ETag differs from the local hash, in which case it counts from 0. Inside the headers block, the part that handles a stored part with different content probably calls other put helpers, such as the content-range one. Those calls need a look so they use the new receiver form as well.

Beyond this file, the helper definitions and every other transfer client must agree on the new names. That covers TransferEnvironmentOptions, HTTPInput, the client's download and upload signatures, and the trustlib header helpers. The import lists change to match: requestMutableHeaders replaces getRequestMutableHeaders, and httpHeaderContentRange replaces getHttpHeaderContentRange. Other callers of the old helper names elsewhere in the project probably need the same treatment.

Tests should pin down that the header map sent for HEAD and POST is unchanged. That means the same environment headers, Content-Type application/octet-stream, and the ETag carrying the base64 MD5. They should also pin down that the installation value still reaches the options under its new name. The branches need covering: a missing Content-Range on HEAD completes the operation, a missing range after upload completes it, an ETag mismatch restarts progress from byte 0, and an emergency the handler accepts leads to a retry rather than an error.